The binding classes compare and notify with hard-coded numeric variable ids, such as 11 for username and 8 for password in the login binding. These numbers silently go stale whenever the set of binding variables changes. The classes should instead refer to the ids by their symbolic names, so setVariable and notifyPropertyChanged keep working when ids shift.

Today FragmentLoginBindingImpl.setVariable checks 11 == variableId to route to setUsername and 8 == variableId to route to setPassword, and returns false for any other id. The setters then call notifyPropertyChanged(11) and notifyPropertyChanged(8). Those literals are only correct as long as the generated id table happens to assign those numbers. Adding or renaming any variable in the module reorders the ids, and then this class would cast the wrong object or notify the wrong property with no compile error. The comment "11 is username and 8 is password" documents that fragility instead of fixing it. So I reference BR.username and BR.password and import the BR class from com.example.vasilis.thegadgetflow. The comments then only need to say that other ids return false.

The same literals appear across the other binding impls: 7 for item, 12 for viewModel, 6 for isSaved and 1 for categoryName. Those need the same treatment, each with the BR import, and I should search the project for any remaining bare ids. A test should set username and password through setVariable with the BR ids, check that the call returns true and that the right property gets notified, and check that an unrelated id returns false.